Clean up the photo-saving block in ImageSaver. It checks a local flag that is always true before asking the media scanner to index the saved file. It also builds a "file://" string that nothing ever reads. Saved photos should still appear in gallery apps, with less clutter around the save path.

The save block calls savePhoto(mp, "hi", "JPG", 90) and sets saved from whether the result is non-null. It then sets showInGallery to true and checks that flag before calling scanPhoto(file). Because the flag is a constant local, the branch always runs. After that, the code computes fileName by prefixing "file://" when it is missing, but fileName is never used afterward, so the whole computation is dead. I can call scanPhoto(file) directly, keep the comment explaining why, and drop both the flag and the fileName logic. Behaviour stays the same.

One edge case already exists and stays unchanged. If savePhoto returns null, scanPhoto receives null. Before, file.toString() would have thrown a NullPointerException, and the surrounding catch (Exception e) would have swallowed it. Whether scanPhoto handles null still needs a look. A test should confirm that a successful save still triggers the media scan and that saved reflects a non-null file.